Lambdas and callbacks throughout the app return the unit value through an unclear alias, x1.y_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This hides what the functions return and ties them to an opaque name. They should return the standard Unit directly, with unchanged behaviour.

In SubmitArticleAction both branches of the mode switch end by returning x1.y_2.a. In mode 0 that happens after a text check has possibly set errorState to true, and in the default branch after W1.z_2.p launches SaveArticleCoroutine. The value carries no data. It only marks completion, so it is really Kotlin's Unit reached through an unclear alias. I swap each return for kotlin.Unit.INSTANCE and leave everything else alone: the error flag, the launch call and its argument order stay as they are.

The same alias appears in many other lambdas and composables, such as FormCard, ActionLauncher2, ChangePasswordAction and ContentLambda. Where x1.y_2 is also a local variable's declared type, that type has to become kotlin.Unit as well. I change all of them together so no mixed use is left. Afterwards a search for x1.y_2 should come back empty, and then I can check whether the alias class can go. A test only needs to confirm these callbacks return kotlin.Unit.INSTANCE.